Sending a planned-call record can crash the app when the Google API client is missing or not yet connected, because the last-location lookup is made regardless. Instead it should behave as if no location fix is available: show the usual toast, send nothing, and not crash.

Right now, in two places in Frag_PlannedManager, mLastLocation is set by calling LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) without checking the client. If mGoogleApiClient is null, or has not finished connecting, that call can throw, probably an IllegalStateException for the unconnected case. The crash happens before the existing null check on mLastLocation ever runs. That null check already covers "no cached fix": it shows a toast and skips building and sending. So the simplest fix is to guard the call with mGoogleApiClient != null && isConnected() and otherwise assign null. The existing branch then handles it, and no new error path or message is needed.

I could connect the client on demand or wait for a callback, but here the location only gates sending; the coordinates come from the static lati and longi. Failing soft is enough. The same pattern exists in Frag_Planned and SurveyActivity, so they get the same guard. A test should cover a null client and a disconnected client, checking that there is no exception, the toast is shown, and nothing is sent.